The fake backend's seed data uses toy IDs (package 1, layer 11, video 111) and gives the test account a single owned course. The UI tests don't reflect a realistic catalogue. They should run against a catalogue where the account has paid for two courses (101 and 103) but not 102, each with real chapters and videos. That way ownership filtering and the IDs sent with requests are actually exercised.

Today requestALectureVideoOfAnOwnedCourse waits for the RvPackageListActivity adapter and expects one row. It opens the first package, picks a lecture and a video, and then checks the requested_videos record in backend.db: user 1, package 1, batch 1, layer 11, video 111. Those values come from the fake backend's seed. Once the seed is reworked into a catalogue with courses 101, 102 and 103, where the account paid for 101 and 103, the assertions no longer match. The package list should then show two rows, and the first row should be course 101. I expect its first chapter to be 1001 and its first video 5001, so those are the IDs the request should carry. The user_id and batch_id stay "1", and the lecture list still has two entries.

I'm updating the expectations rather than keeping the old toy seed, because the point is to test filtering against paid and unpaid courses. The count of 2 pins down that the unpaid course 102 is excluded. The duplicate request check, "You have already requested this video", stays unchanged. FacultyTest moves in step: package 101, and the renamed titles and questions.